The generated binding for the wallet bank-transfer screen still treats the included bottom-action layout as the old binding type. Other bindings, such as the shared transfer bases and the wallet transfer fragment binding, now use the scroll-tabs binding type for that slot. This screen's constructor needs to match, so the project compiles and the include binds to the field its superclass declares.

TransferWalletBankBinding's private constructor casts locals[10] to BottomActionBinding and passes it as the fifth argument to the superclass constructor, after the FrameLayout from locals[12]. That locals[10] slot is filled by the include at container index 1, fragment_wallet_transfer_bottom_action, and the comment above the setIncludes call names the old type too. Elsewhere the binding type for that include is now ScrollTabsBinding. SuggestionAmountBinding extends it, TransferWalletBinding3 declares its header field with it, and TransferCardNumberBinding takes it in its constructor. The superclass parameter for this slot probably changed the same way, and if so the old cast no longer fits the constructor.

I only change the cast type and the comment. The layout name, the index 10 and the argument position stay as they are, because the constructor comment warns that moving same-typed slots compiles but binds the wrong view. I still need to check whether this class observes the include elsewhere, for example in an onFieldChange handler or a helper method that takes the old type, and update those too. A build check is the main test. A binding test should also confirm that the included view ends up in the field the superclass expects, not just that the cast succeeds.